The test command that drives the text keyboard in IME tests still types its keyboard mode as the old language enum from app.ime2. The rest of the input pipeline has moved to the newer language type. The command runner now refers to this class under an alias and passes the requested mode on to the session's mode loading and switching. The command's mode field and its constructor should use the same language type as the runner and session, so that a mode given in a test command can reach the session without conversion or mismatch.

Right now ImeTestCommand imports app.ime2.InputLanguage and uses it in three places. It is the type of the public final field textKeyboardMode, it is the type of the matching constructor parameter, and it is the type of the local that hashCode reads before it folds the mode into modeHash. The runner code nearby now imports this class as TextKeyboardCommand. It appends the requested mode to the candidates and passes the list to InputModeCatalog.filterSupportedLanguages. Then it calls session.switchMode(mode, ...). Those calls probably expect the newer InputLanguage2 type. If the command keeps the old enum, the mode it carries no longer fits those calls.

The fix is to change the type and nothing else. I will swap the import for app.ime2.InputLanguage2 and change the field, the constructor parameter and the local in hashCode. I will not add a converter between the old and new enums. That would keep two language types alive in the test path, and every caller would need to know which one to use. The hashing stays the same: a null mode still adds 0, and the running product by 31 is unchanged. The equals and toString parts of the class are not in front of me, so I still need to check that they compare and print textKeyboardMode with no reference to the old type. InputMethod for textKeyboardPinyinLayout stays as it is.

Every place that builds an ImeTestCommand, such as the command parser and the tests, has to pass an InputLanguage2 value now. I need to find those call sites and update them. A test should build a command with a given InputLanguage2 mode and check that the runner switches the session to exactly that mode. It should also check that two commands with equal modes are equal and hash the same, and that a null mode still hashes without failing.